Several Compose UI components, including the radio-button option, the yes/no button, the village "language not available" screen and the option card, type their callbacks and inner lambdas with short, unclear function interfaces and a matching "unit" object. Kotlin callers cannot hand these components ordinary lambdas, and Java callers must know what each opaque type means. The components should accept and produce the standard Kotlin function types and return `kotlin.Unit`, with their behaviour unchanged, so they can be used and maintained like any other Compose code.

Right now `RadioButtonOptionComponent.render` takes `onOptionSelected` as a `wq.l_2<? super OptionItemEntity, jq.w_2>`. Inside, the column and box layout factories are typed `wq.a_2<g2.g_2>`, the modifier content is a `wq.q_2<..., jq.w_2>`, and the key setter is a raw `wq.p_2`. The local `SelectLambda` and `RestartLambda` classes extend `xq.q_2` and implement `wq.a_2` or `wq.p_2`, and they return `jq.w_2.a` from `invoke`. The arities are clear from the `super(0)` and `super(2)` calls. From how they are used, these names are probably a zero-arg function, a one-arg function, a two-arg function, a three-arg function, a lambda base class and the unit singleton, but the names themselves do not say so.

That is the real problem. Any caller has to build an instance of one of these interfaces instead of passing a lambda, and anyone reading the code has to work out what each name means. I want each of them replaced by the type it plainly stands for: `Function0` through `Function3` from `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` as the base of the local lambda classes, and `kotlin.Unit.INSTANCE` as the return value. The arity passed to `super(...)` stays the same. The bodies of `select()` and the restart `invoke` do not change.

I am not touching `xq.p_2`. It is a different class from `xq.q_2`, and its `i` (the non-null parameter check) and `d` (the equality check used for the composite key comparison) are used the same way before and after. Renaming it as well would widen this work beyond function types. The remaining opaque names, such as `y0.l_2`, `g2.g_2`, `q3_2` and `e2.w_2`, also stay as they are. I am also leaving the raw `Function2` for `setColumnKey`/`setBoxKey` raw, as the current `wq.p_2` is, because it goes straight into `columnUpdater.n` and adding generics there risks a mismatch.

The change only holds together if the code on the other side agrees. `nodeCompanion.a()` has to return something assignable to `Function0<g2.g_2>`. `e2.w_2.c` has to return a `Function3<..., kotlin.Unit>`. `y0.l_2.n` has to accept a `Function2`. Whether these declarations already use the standard types still needs a look. Probably they do, and the old interfaces were aliases for them. If they do not, the declarations have to move too.

The same replacement has to happen in the other components so that callers see one consistent signature. `YesNoButtonComponent` takes a `Function1<? super Integer, Unit>`. In `VillageScreenKt`, `LanguageNotAvailableScreen` takes a `Function0<Unit>`, and its `TopBar` and `Content` classes become `Lambda` subclasses. The cast around `g1.c_2.b` becomes a `Function2` cast. `OptionCard` takes a `Function0<Unit>` and builds its remembered click lambda as an anonymous `Function0`. Every call site that builds or casts to one of the old interfaces needs to be found and updated, beyond these files as well.

A test should check a few things:
- `render` can be called with a plain Kotlin lambda for `onOptionSelected`.
- Clicking the option invokes that callback with the option entity.
- The `select` lambda's `invoke` returns `kotlin.Unit.INSTANCE`.
- A null `optionsItem` or `onOptionSelected` still fails at the `xq.p_2.i` check.
- The restart scope lambda still recomposes the component with the same arguments.
- `OptionCard`'s click still reaches `onClick`.